The suggested-job card doesn't line up with the APIs the rest of the app uses for event tracking, opening the job detail screen and loading images. The calls carry unclear names and arguments, so the card is hard to read and out of step with the pager and tracker code around it. Tapping a card, and loading its logo, cover and contest images, should go through the same calls used elsewhere, with behaviour otherwise unchanged.

Right now the card click listener calls track("job_suggest") on a new EventTracker and then JobDetailActivity.start with the job id. The image setup calls activity.imageLoader.load, passing logoPlaceholder for the logo and coverPlaceholder for both the cover and the contest image. The neighbouring code is being brought onto clear names. SuggestJobPagerAdapter becomes a FragmentStatePagerAdapter with getCount, getItem and instantiateItem, and SuggestJobFragment's analytics calls become trackEvent and logEvent. This card still uses the old vocabulary, so I switch it over too. The click now records the action through trackAction and opens the detail screen through startForResult, so the caller can probably react when the user comes back. The images go through displayImage, using the activity's displayOptions for the logo and imageOptions for the cover and contest picture.

I am not adding thin wrappers that keep the old names alive. That would leave two ways to do the same thing, and the surrounding files are already moving to the new names. The try/catch blocks and ErrorLogger.log calls stay exactly as they are, so a missing employer or a bad URL is still logged and skipped. The contest image is still hidden when getShow_contest_job is null or empty. I still need to check that BaseActivity exposes displayOptions and imageOptions and that EventTracker and JobDetailActivity have these methods. A test should confirm that a tap records "job_suggest" and opens the detail screen with the job's id, and that each image is requested with the right option set.